The daily countdown card in the calendar dialog shows only how many people studied today. It should also say how many people are preparing for that particular exam. Counting matters here: a person with a different exam must not be counted toward this one.

The card's study line, home_calendar_dialog_study in CalendarTopDialog, ends with a check-in count such as "1人今日已打卡". The test today only checks that suffix with endsWith. The card should give two figures side by side: how many people are preparing for the exam the countdown shows, and how many of them checked in today. The expected text is "1人正在备考   1人今日已打卡", with the preparing count first and three spaces before the check-in count.

The scenario has one user holding two exams. The header counts down to the nearer one, "期末考试" at 12 days. Her other exam, "英语六级", must not add to the count for this card. So the count probably needs to be per exam, or per distinct person tied to that exam, rather than a total of exam rows. The view or adapter code that builds this text, and the query feeding it, still need a look. The test should pin down the whole string with assertEquals, not just a suffix, so the format and the filtering are both checked.